The shared helper class that our Robolectric end-to-end tests lean on (it starts the app, runs the fake server rule, signs in, waits for screens and reads dialogs) has a name whose meaning is unclear to anyone reading the tests. Every login, sign-up, boarding-pass and trips test refers to it dozens of times. I want it to carry a plain name that says it is the app's test support, with every test using that name consistently. No test should behave differently; only the naming should read clearly.

Today the login test class reaches the shared helper in three ways: static imports of `follow` and `next`, an ordinary import of the class itself, and qualified calls such as `ScraTestSupport.startApp()`, `openMenuRow`, `openLogin`, `waitFor`, `firstEditText`, `latestDialogText`, `enterSentCode`, `tap`, `returnResult` and `waitForDelayedScreen`. The `@ClassRule` field is also typed as the nested `ScraTestSupport.Server` and built from it. What these helpers do is fine. The problem is the prefix "Scra", which says nothing clear to a reader. Since almost every line of these tests goes through this class, the unclear name shows up everywhere.

I will rename the class to `AppTestSupport` in the same `ci.function` package and update every reference. In this file that covers both static imports, the class import, the `Server` rule declaration and each qualified call. The same edit applies to the sign-up, boarding-pass and trips test classes, and probably to others that use the helper as well. The helper's own source file has to be renamed along with its class declaration, because Java requires the public class name to match the file name.

I considered keeping the old class as a thin deprecated alias that forwards to the new one. That fits badly here. The class is mostly static methods plus a nested `Server` rule and constants like `CARD_NO` and `PASSWORD`. An alias would have to copy or subclass each of those, and for a while there would be two names for the same thing, which is the confusion I want to remove. All callers live in our own test tree, so a complete rename in one step is simpler and leaves nothing behind.

A few details need care. Static imports name the class explicitly, so `import static ci.function.ScraTestSupport.follow` must change along with the qualified calls; otherwise compilation breaks. The nested type has to follow the outer class, so the rule becomes `AppTestSupport.Server`. This file uses both the static-imported `next` and a qualified `AppTestSupport.follow(...)`. I will keep that mix exactly as it is and not tidy it, so the change stays a pure rename. Local helpers like `field`, `type` and `pick` in the test classes need nothing beyond the name change. I still need to search the tree for any leftover text references, such as comments, build filters or test-suite lists that name the old class as a string, since the compiler will not catch those.

Behaviour must not change. The tests should keep checking the same things: the password-mismatch and server-refusal dialog texts, the OTP request code, the `Menu_ViewId` of 1103, the signed-in card number and first name, and the "2:05 " countdown after 55 seconds. Because only names move, any difference in outcome would point to a missed reference or a wrongly renamed member, not to a product change.

No new test is needed. The check is that the whole test source set compiles with no remaining reference to the old name, and that the existing login, sign-up, boarding-pass and trips suites pass unchanged against the same embedded server rule. A repository-wide search for the old identifier after the edit confirms the rename is complete.